The loading dialog loads its yellowbook animation through an image-loading call whose class and method names (b.E, h, r, j_2.d, n1) say nothing about what they do. It should read as the plain Glide API that the dialogs and adapters around it are also moving to. Loading behaviour must stay the same.

In the mode without a message, CustomProgressDialog hides tvMsg and ll_content, shows ivLoading, and runs b.E(context).h(R.drawable.yellowbook).r(j_2.d).n1(ivLoading). The names are unclear, so nobody can tell from this line that it starts a request, loads a resource, sets a disk cache strategy and binds to a view. In the neighbouring code the same calls line up like this: b.E and b.H become Glide.with, h becomes load, r with j_2.d becomes diskCacheStrategy(DiskCacheStrategy.NONE), and n1 becomes into. I'll use that same mapping here.

I'm rewriting the call one step at a time rather than wrapping it in a helper. That keeps the files consistent and leaves the behaviour unchanged: same drawable, no disk caching, same target. Glide.with(context) picks its overload from the static type of context, which should be fine. I still need to check that g.h.a.b and j_2 aren't used anywhere else in this file before I swap the imports for Glide and DiskCacheStrategy. A check should show that opening the dialog in image mode makes ivLoading visible with the yellowbook drawable loaded, and hides the message views.